If the user presses back on the splash screen before the three-second wait ends, the app still opens the next screen a moment later. That is jarring, because the user has just left the app. Leaving the splash should stop that pending navigation. Separately, a splash-ad reply that has no data object should not derail the splash.

In onCreate, countDown is a CountDownTimer of 3000 ms whose onFinish does the navigation. It is stored in a field only so that tapping the ad can cancel it. Nothing cancels it when the activity goes away, so after back finishes the splash, the timer still fires and starts the next activity. I'll override onDestroy, call super, and cancel countDown there. countDown is assigned in onCreate, so it should be non-null by then. I prefer onDestroy to onPause. Cancelling on pause would kill the navigation when the screen is only briefly covered, and nothing would restart it in onResume.

In the ad reply parsing, a non-200 code only shows a toast, and parsing continues. optJSONObject("data") returns null when data is missing, and the following data.optString calls would then probably throw a NullPointerException, which the existing catch probably doesn't handle. Switching to getJSONObject makes a missing data object throw a JSONException, which ends parsing in that catch. I'll update the comments to match both changes.

A test should use a non-first-launch setup and wait until the ad has a click listener. It should then press back, destroy the activity, and idle the main looper for three seconds. Finally it should assert that no activity was started.